The HUD overlay's draw method spells out fully qualified class names for Minecraft and Component in its local declarations. This makes the code noisy and harder to read. I want it tidied up to use the short names, matching the clean-up going on in the neighbouring files. On-screen behaviour must stay exactly the same.

The draw method in HakiOverlay gets the client with net.minecraft.client.Minecraft.m_91087_() and builds its future-sight HUD text through net.minecraft.network.chat.Component, with the full package written out every time. Nothing is broken. It is only clutter, and it matches the same pattern I'm cleaning out of FullBeastEvents, HaoshokuDischargeRenderer and MinePieceBridge. I'll switch these spots to the simple names Minecraft and Component. The calls stay the same: m_237110_ with the cooldown-derived seconds, m_237115_ for the ready key, and the same font, colour and position arguments.

Import lines for the two classes are probably needed at the top of the file. I still need to check whether they are already there and that no other Component or Minecraft type in this file would clash. I'll go for imports rather than a helper or alias, because that is what the sibling files are doing. A test only needs to confirm the file still compiles and that the cooldown and ready texts render unchanged.